The webtoon episode list screen no longer builds against the rest of the app. The logger, GA tracker and tracking annotation it uses have moved or been renamed, and so have the view-model members it reads. It also uses types and methods whose names are unclear. Please bring the screen in line with the current tracking, logging and list view-model APIs without changing what it tracks or shows. Other screens also need a way to open the list for a title number, including from a challenge title that was promoted. The base list screen needs a way to ask it to reload its episodes.

The activity still talks to APIs that the surrounding code has moved past. It imports AppLogger from an old logging package and GaTracker from the old common.ga package. It is annotated with GaTrackable, and it builds GA hits through GaTrackingHelper.buildCustomEvent and sends them with GaCustomEventTracker. The favourite requests return a type named `m` from io.reactivex. The background image load chains `g()` and `Q0(...)`, and the scroll callback reads `event.c()`. These names are unclear, and the new SubscriptionManager.EpisodeListView declares the favourite requests as Observable<Boolean> and Observable<String>, so the overrides here have to match that.

The tracking side now lives in GaTracker under common.tracking.ga. It has createEvent for building a hit, send for dispatching one, and a sendEvent overload taking category, action, an int value and a label. That overload replaces sendEventWithPosition for the episode click, with position passed as the value. The screen annotation becomes TrackingScreen, the annotation the new viewer activity also uses, and it keeps the same "WebtoonEpisodeList" name. The partner and analytics trackers used on product-list expansion collapse into TrackingEventHelper.sendTitleEvent and GaTracker.ProductTracker.sendProductListExpansion. I keep the same arguments there: the activity, the event name from ProductListExpansionEvent, the titleNo and the titleName, with null titleName turned into an empty string. The purchase click still goes through LineWebtoonApplication.getGaTracker().send, and only the hit builder changes. The floating-banner display event must still fire only on stub inflation, so I touch only the builder and sender calls there.

On the view model, episodeListTitle becomes episodeTitle and titleFloatingBanner becomes floatingBanner. getRetentionTitleInfo() becomes the retentionTitleInfo property, and setStarScore becomes fetchStarScore. The network-retry dialog used to call scrollToEpisodeNo, which does not reload the title. The intent there is to retry loading, so it should call updateTitle(titleNo, getTitleType()). This is the one spot where behaviour really shifts, and it is the right fix rather than a rename. The factory's create signature drops the nullable ViewModel bound so it matches the current lifecycle Factory interface. Using a saved-state or viewModels() delegate, as the new viewer does, would also work, but this view model takes titleNo in its constructor, so keeping the explicit factory is the smaller step.

For Glide I use the readable names, RequestOptions().dontAnimate() and listener(...), for the same calls. The color-extraction fallback keeps its try/catch and logs through AppLogger.logException. onResourceReady should still return false so Glide delivers the drawable.

Two additions come from other callers. The companion gets startActivity(context, titleNo) and openFeaturedTitle(context, titleNo), both delegating to the existing start. Callers elsewhere probably use those names, and I should check which ones. refreshEpisodes overrides something in EpisodeListBaseActivity and reloads by calling viewModel.onResume(). I need to confirm the base class declares it and that onResume re-fetches rather than only resubscribing. refreshView stays empty.

A test should check that the annotated screen name is still "WebtoonEpisodeList". It should check that the network-retry action triggers a title reload, and that the floating-banner display hit is sent once per inflation and not on later updates. Product expansion should send both events only when the header goes from closed to open. The favourite overrides should return the API observables unchanged. A compile check of the other activities against the renamed view-model members is also worth running, since other list screens probably share them.